The helper utilities now live under reorganised packages: the date formatter has a new name and DensityUtils sits in a display package. The offline article view holder still points at the old locations, so it no longer builds. Please move it onto the current helper classes without changing how dates appear.

The holder imports TimeFormatter from the date package and DensityUtils from the screen package. In bindTextViews it formats item.display_time with the "yyyy.MM.dd" pattern and catches NumberFormatException. The helper reorganisation renames the formatter to DateFormatter and moves DensityUtils into a display package. The holder has to follow, or it won't compile. The other offline holder is being updated the same way, so these two stay consistent. Some other holders keep the screen-package DensityUtils import for now; that probably still needs a look separately.

This is a straight rename. I'll switch both imports and swap TimeFormatter.format for DateFormatter.format with the same arguments and pattern. I'll leave the try/catch alone so an unparsable time still only prints a stack trace. I'm not adding compatibility shims. A test should pin down that a valid display_time still shows in "yyyy.MM.dd" form.